Tapping a push notification in the earthquake warning app drops the user onto a lone standalone screen. Alert notifications open the history screen, and ad and survey notifications open the survey screens. These screens sit outside the app's main tabbed navigation, so the user lands somewhere with no way to move to the rest of the app. Every notification tap should instead bring the user into the main tabbed interface. The existing information each notification carries (the ad flag and content, the survey id and so on) should still be passed along.

Right now the push receiver builds a different target for each notification type. When it posts an alert notification, the pending intent points at HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. In the open-notification branch it switches on the JSON type code. NOTIFICATION_TYPE_CODE_AD starts SurveyActivity with EXTRA_KEY_IS_AD and the content. NOTIFICATION_TYPE_CODE_SURVEY starts SurveyActivity with EXTRA_KEY_ID and more extras. NOTIFICATION_TYPE_CODE_SURVEY_TWO starts SurveyTwoActivity with no extras. Each target is a standalone screen, and that is why the user ends up stranded outside the tabbed shell.

I plan to point all of these at the tab host activity, MainTabActivity, and keep the flags and extras exactly as they are. The other way would be to keep the standalone activities and have each one add its own tab navigation. That spreads navigation logic across several screens. Routing everything through the single shell keeps one entry point. Once nothing else references HistoryActivity, SurveyActivity or SurveyTwoActivity, I can drop their imports here. Whether those classes are still used anywhere else needs a look before anyone removes them.

There is a catch. Every type now lands on the same activity, so the tab host has to read the incoming extras to pick the right tab or content. For SURVEY_TWO, no extras are sent at all. That means MainTabActivity probably can't tell it apart from a plain launch, and it will most likely show the default tab. The ad and first-survey cases do carry distinguishing extras: EXTRA_KEY_IS_AD for ads and EXTRA_KEY_ID for the survey. MainTabActivity and its tabs probably need changes to consume these keys, and I should check that part of the project. The alert path keeps FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing tab host instance get cleared rather than stacked on.

A test should check three things. Each notification type code produces an intent aimed at MainTabActivity. The ad intent still has FLAG_ACTIVITY_NEW_TASK and the is-ad extra set to true. The survey intent still carries its id. The alert pending intent should also resolve to MainTabActivity with CLEAR_TOP.